When a paid user has saved the dark theme and the app starts from cold, the night mode is only applied after the splash screen has already begun. AppCompat then recreates the splash in night mode, and each instance goes on to start MainActivity, so the user ends up with two main screens stacked. A cold start with a saved dark theme should open exactly one MainActivity, already in night mode. The existing test of the dark theme also needs a separate check for this cold-start path, because the current one would not catch the duplicate.

Today SplashActivity.onCreate calls super.onCreate first and helper.setTheme(this) afterwards. In a fresh process the default night mode is still the system's day mode. When setTheme switches it to MODE_NIGHT_YES after the activity has been created, AppCompat sees that the night mode differs and recreates the splash. Both the original instance and the recreated one go on to launch MainActivity, which is how the user gets two of them. The existing test step drives the splash by hand with Robolectric.buildActivity, calling create, then idling the looper, then start/resume/visible. Its comment notes that a recreation inside Robolectric's setup() breaks it. Because of this, it only checks the default night mode and the splash's uiMode and never notices the second launch.

The fix I want is to call helper.setTheme(this) before super.onCreate. The saved mode is then in place when AppCompat applies its delegate, so there is no later change to react to and no recreation. I could instead guard against starting MainActivity twice, for example with a flag or by checking savedInstanceState. That would still leave a visible recreate of the splash and would treat the symptom rather than the cause. I'll leave a comment at the call so nobody moves it back after super. I should probably check that helper.setTheme does not depend on anything that super.onCreate sets up, since it now runs earlier. It seems to only read prefs and set the default night mode.

In the test file, the existing dark-theme test becomes just the pro-only-and-saved check, renamed darkThemeIsProOnlyAndSavedForThePaidUser. The cold-start part moves into its own test. That test marks the user as paid, commits "any" to the "Dark Theme" pref, and opens the app through TestUi.openMain(). Robolectric's buildActivity and ActivityController imports are then unused and go. Intent and assertNull come in.

The new test should check three things. The default night mode is MODE_NIGHT_YES. The MainActivity it gets has a night uiMode in its configuration. Finally, it drains shadowOf(main).getNextStartedActivity() and asserts that every queued intent has a null component. The only expected intent is the permission request, and any explicit component there would point to a second MainActivity. I should probably confirm that TestUi.openMain() really goes through the splash, so that this path is exercised.